The fields on PopupParams have misleading names. `setup` holds a MenuConfig. `position` holds a style resource, such as R.style.ListPopup_Wrap, not a position. `callback` is specifically the DismissTouchListener. Anyone building a popup request has to read DialogHandler to learn what each field means, and it is easy to put the wrong thing in. The fields should be renamed so that each name says what it holds. Popup behaviour must stay exactly as it is.

Today DialogHandler.createPopup looks at `params.setup`. When it is non-null, it builds a ListPopupMenu from that MenuConfig. Otherwise it passes `params.position` into the other ListPopupMenu constructor, and from the way callers fill it in, that value is a style resource. It then wires `params.callback` as the touch-dismiss listener. None of these names describe their contents, and `position` invites someone to pass an index. I want names that match the types and roles: `menuConfig`, `styleRes` and `dismissTouchListener`. I am keeping the same public-field shape rather than adding setters or a builder, because that is a larger change than a naming problem calls for.

This is a pure rename, so every site that writes or reads these fields has to change with it. That covers the doc comments in PopupParams and DialogHandler, `createMenuPopupMessage`, ToolbarViewModel, ConversationStackHandler, ConversationStackViewModel, ConversationBrowserViewModel and DeletePictureClickListener. Other places may still reference the old names, and the compiler should catch them. One case to note: ConversationStackHandler sets both the style and the MenuConfig. The config still takes precedence, and the style stays ignored, just as before. A test should confirm that a request with a MenuConfig takes the config path, that a request without one uses the style resource, and that the dismiss touch listener still reaches the popup.